The procedure classes, starting with the Terra set leggings tick event, are full of redundant casts such as (int) (1), (int) (20) and (int) (0). These wrap plain int literals passed to ItemStack and PotionEffect constructors. The casts do nothing and make already-dense, long lines harder to read and review. The goal is to drop them so the code reads as ordinary Java. Behaviour must stay exactly the same: the same armor checks and the same 20-tick, level-0, particle-free effect.

Today the leggings tick procedure checks three armor slots in an else-if chain. It looks at slot 0 for ItemRubidiumArmor.boots, slot 2 for body and slot 3 for helmet, and only for players; non-players get the empty stack and never match. On the first match it applies MobEffects.field_76421_d to an EntityLivingBase through func_70690_d with a PotionEffect of 20 ticks, amplifier 0, and both booleans false. The duration and amplifier literals in those calls are wrapped in (int) casts. Each ItemStack built only for its func_77973_b identity comparison also carries an (int) (1) count. The casts are no-ops on int literals, so the problem is readability, not behaviour.

I'm going to strip the (int) casts on the ItemStack counts and on the PotionEffect duration and amplifier. The parenthesised (false), (false) arguments stay as they are here. That leaves the change purely mechanical and keeps the line shapes close to what they are now, so a reviewer can check it at a glance. I'm not restructuring the repeated branches, for example by collapsing them into one helper or merging the identical effect calls. That would alter control flow in a change meant only for cleanup. The chain already ensures at most one application per call, and that should stay obviously intact.

The same pattern is in the sibling Terra set procedures for boots, helmet and body, and in the Helltalker crafting procedure's ItemStack and setCount calls. The body procedure also has (int) (…) on the slot index passed to get and (boolean) casts on the effect flags, so those go too. Other procedures probably need the same sweep, which still needs a look. Since only casts on int and boolean literals go, overload resolution and values don't change. A test, if any, should pin down that wearing a matching piece still gives exactly one 20-tick level-0 application and that non-players get nothing.